When no upload records match the requested status, the file-record lookup returns null, not an empty list. The nightly organisation import should treat "nothing matched" as "no file left to parse" without stumbling over a null. Return an empty list instead.

Right now the method in SelectFileServiceImpl returns null early when status is empty. It then starts boList as null and only replaces it with a sized ArrayList when fileUploadRecordMapper.selectByStatus gives back a non-empty list. So any lookup that finds nothing hands null to its caller. The nightly import, probably reached through FileUploadTask.doExecute, reads the result to decide whether any file is left to parse. An empty list says that plainly, where null needs a guard everywhere the result is used.

The smallest fix is to start boList as an empty ArrayList and update the comment. The non-empty branch still replaces it with a presized list. I am leaving the early null return for an empty status alone, because that is a separate input case. I should also check what the catch block does with boList, since it may still come back empty on an error. A test should drive the nightly task end to end: it imports a file's organisations and sets the record status to "0".